When a list page cannot reach the server on first open, it should show its load-failed area, and tapping it should fetch the rows once the server is back. Rows from the "加载更多" button must join the list only on the UI thread, never from the background. The tests must pin both behaviours, because otherwise flaky network states go unnoticed.

The loader test clicks "加载更多" and then just waits for the rows to reach the total. That passes whether the next page is added to `list.ma` from the worker thread or posted to the main looper, so a background-thread adapter mutation would slip through. After the click I'll sleep briefly without idling the looper and assert that the count is still 12. That count can only hold if the new rows wait for the UI thread. It is the same check I'm adding for the comment pages elsewhere.

For the "我的心事" list, the test only covers the happy path. The failure view is probably never exercised. I'll stop `SecretServer` before building the activity and wait until `loadFialedWrap` is visible. The restart goes in a finally block so a timeout cannot leave the server down for later tests. Then the test clicks `loadFialed` and expects the 12 rows and the first title as before. That shows the retry runs a real reload. The `loadFialed` id is spelled oddly, but it must match the layout. Whether the app code already behaves this way still needs a look.